The scheduled job that processes application forms deletes each form after trying to set up the partner company and its user, even when that setup fails. When the outside server returns an error, the local call fails, or an exception is thrown, the form is still removed. The request is lost and nobody is asked to submit it again. A form should be deleted only once both the partner and its user are in place. Otherwise it should stay so the next run of the job can try again.

Today the job's loop calls `checkPartner(obj)`, then `checkPartnerUser(obj)`, then `CustomerMapper.delApplicationForm(obj)`, all in one try block. Both check methods are `void` and catch their own exceptions internally. So the only thing that stops the delete is an exception escaping them, and in practice that almost never happens. Some of the failure paths inside them clean up and write a failed audit entry. In `checkPartner` that means `PartnerFactory.removeCorp` when the outside server reports an error or the call throws; in `checkPartnerUser` it means `GuestFactory.removeGuest`. The form is then deleted anyway. That cleanup leaves no half-created partner or guest, so a later retry should be able to start fresh. The form is what gets lost.

The smallest fix that fits the code is to have both methods report success as a boolean. Each failure branch returns false: the error branch after the remote response, the inner catch around the remote call, the `else` branch that audits a failed create, and the outer catch. Falling through to the end returns true. That also covers the case where the partner or guest already exists and nothing needs creating. Throwing from the failure paths would be the alternative. But the loop's catch only logs, so exceptions would add little, and the methods already treat these failures as handled conditions. A return value matches that style.

In the loop I keep both steps running on every form, as they do today. I store the partner result first, then evaluate `checkPartnerUser(obj) && partner`, with the user check on the left. That order means short-circuiting never skips the user step when the partner step failed. Only when both are true do I call `delApplicationForm`. I'll add a short comment there saying the form is kept for the next run, because an unconditional delete is easy to reintroduce.

Edge cases come from the guest-exists branch of `checkPartnerUser`. Its modify flow gets false returns in its `else` audit branch and its outer catch. Some of its inner branches, around the remote modify call, may have their own failure handling. Those still need a look to make sure none of them falls through to the final `return true` after a failure. A similar check applies to any inner path of `checkPartner`. Keeping the form also means a form that keeps failing will be retried on every run and will log a failure each time. That is acceptable compared with silently dropping it. Callers of the two methods elsewhere, if any, should be checked; changing `void` to `boolean` does not break them.

A test should show four things. The form is deleted when the partner and user are created or already exist. It is kept when the partner creation gets an error response or throws. It is kept when the user creation or modification fails. A later run that succeeds then deletes it. It should also check that the user step still runs when the partner step fails.